The BLE screen misbehaves in three ways. First, each time the connection is set up again, a new GATT client is opened and the old one is never released, so clients pile up with every drop. Second, when a clean disconnect is reported with a success status, the screen says it is "connecting" and tries to discover services on a dead link. Third, readings at or above 100.00 are decoded wrongly: a raw 10400 comes out as 10.4 instead of 104.00. Wanted: one live client per device, correct connect/disconnect reporting, and readings correct across the full two-byte range.

Today the connect path looks up the remote device by address and calls connectGatt with autoConnect set to true, storing the result in connGatt. It does this without looking at what connGatt already holds. When it runs again after a drop, the previous BluetoothGatt is simply overwritten without close() ever being called. Android caps the number of client interfaces, so leaking one per reconnect eventually breaks connecting altogether. The smallest fix is to close any existing connGatt right before opening the new one. I could try to reuse the old object with gatt.connect(), but this path always builds a fresh client from an address. Closing the one it replaces keeps exactly one live client.

In onConnectionStateChange the code only checks status. GATT_SUCCESS also arrives with STATE_DISCONNECTED on a clean disconnect. Right now that case sends HANDLER_BLE_CONNECTING_FLAG and calls discoverServices, which is wrong. I will gate the connecting message and discovery on newState being STATE_CONNECTED. A successful disconnect then produces no message from this branch. The new comment leaves that case to deviceDisconnected further down, and I still need to confirm that path actually reports the disconnect so the UI is not left stuck. The failure branch stays as it is: it sends HANDLER_BLE_DISCONNECTED_FLAG unless status is 133.

Once the connect path closes and replaces clients, connGatt can point at a newer client than the one a callback is firing for. So inside the callback I will use the gatt parameter instead of the field. That covers discoverServices, setCharacteristicNotification on writeChara, and writeDescriptor on writeDesc. Each call then goes to the client that raised the event. Other uses of connGatt elsewhere in the file probably deserve the same check.

dataToFloat joins the two bytes into an unsigned big-endian value and pads it to four digits with %04d. It then always puts the decimal point after the first two characters. That only works up to 9999. The raw value can reach 65535, and five digits such as 10400 become "10.400", which reads as 10.4. Placing the point two characters from the end treats the value as hundredths for any width. I will keep the string approach and just move the split point, so small values still format as before ("0123" becomes "01.23"). Dividing by 100 would also work, but it changes the shape more than needed. Because %04d always gives at least four characters, the split index is never below two. I will also update the comment to say the range is 0.00–655.35.

Tests should pin down dataToFloat at 0x04,0xD2 giving 12.34, 0x00,0x7B giving 1.23, raw 10400 giving 104.00, and 0xFF,0xFF giving 655.35. For the state callback, a GATT_SUCCESS with STATE_DISCONNECTED should send no connecting message and not start discovery. Reconnecting repeatedly should close the previous client each time.